The request-building code refers to the coroutine dispatcher type by an unclear name, y_2, in kotlinx.coroutines. That makes the dispatcher fields hard to read and tells nobody what they hold. These references should use the real CoroutineDispatcher type name so the code reads clearly and stays consistent with the rest of the codebase.

In g_2, the builder copies defaults out of defaultRequestOptions2. It reads four dispatcher fields, a through d, into locals typed as kotlinx.coroutines.y_2, alongside the cache policies and the lifecycle lookup. The name y_2 says nothing about what these values are. The local names dispatcherA to dispatcherD already suggest a CoroutineDispatcher, so I want to import kotlinx.coroutines.CoroutineDispatcher and type the four locals with it. Nothing about how they are read or passed on changes.

This is a cross-file rename. The other g_2 class with the updateCallback constructor switches its field b and both constructor parameters to the real type. A Kotlin module file keeps compiling by importing CoroutineDispatcher under the alias y_2, which avoids touching every use there for now. Every remaining reference to the old name needs a look, including the type of defaultRequestOptions2's fields. If any spot is missed, the build fails instead of misbehaving. The check here is mostly that the project compiles, and that existing request-building tests still see the same dispatchers flow through.